Several fragments implement ActionBar.TabListener by writing out the fully qualified android.support.v4.app.FragmentTransaction in every callback signature, and they cram no-op overrides onto one line. ProfileFragment is one of them. This is noisy and out of step with the rest of the codebase. The wanted outcome is conventional imports and one-member-per-block formatting, with no change in behavior.

ProfileFragment implements ActionBar.TabListener. Its onTabSelected moves the pager to the tab's position, and only does so when pager is non-null, because pager is set in onCreateView. onTabUnselected and onTabReselected are empty. All three signatures spell out the full package path for FragmentTransaction, and the two empty overrides each sit on a single line with the annotation. The same pattern appears in MoreFragment and in HistoryFragment's TabSelectionListener. Similar one-line bodies also appear elsewhere: onQueryTextChange in OffersControllerFragment and MyCityFragment, and setFinishOnDone in ValidateCardFragment. So this is a sweep across those files, not a fix to one.

I'll import android.support.v4.app.FragmentTransaction next to the other support-v4 imports and use the simple name in the signatures. FragmentManager and Fragment are already imported as support classes, so the name shouldn't clash with anything, though that's worth confirming. The empty overrides get their own annotation line and braces, separated by blank lines. Method bodies, the null guard on pager, and the comment stay as they are. No test is needed beyond the project still compiling and the tabs still switching pages.